Several job tests, including the PayMaya transfer, bank transfer, saved IBAN, sender details and BLIK-to-IBAN tests, each carry their own private copy of the same gesture helper. It swipes a finger right to left over the receive methods carousel so it snaps to the next method. The copies have drifted: one waits with a single idle call, the others step the main looper in small increments. The swipe should live in one place that every test uses, so the gesture and the settling wait behave the same everywhere and new tests do not copy it again.

In this test, the private helper builds a synthetic right-to-left drag across vReceiveMethods. It sends eleven points starting at 0.9 of the RecyclerView's width and stepping left by 0.08 of the width each time, spaced 10 ms apart, as a DOWN followed by MOVEs, then an UP at 110 ms. It then calls idle(2000) so the carousel's snap can finish. The sibling tests have identical gesture code but settle with repeat(20) of shadowOf(main looper).idleFor(100 ms) instead. Both approaches probably give about two seconds of settling, but they are separate copies that can drift further. The BLIK test even words its doc comment slightly differently. The cause is plain duplication: each of these job tests carries its own copy of the helper.

These tests already share the Steps object, for example through Steps.start(). So I am moving the swipe there as Steps.swipeToNextMethod and calling it from each test at the same point in the flow, keeping the trailing comments that say which method the swipe lands on. A base test class would be the other option, but Steps is already the place these tests use for shared actions. The shared version needs one settling strategy. Whichever I pick, it has to let the snap finish before the next performClick on vActionButton, or the click would act on the first method listed (GCash or the card) instead of PayMaya or SEPA.

Once the local copies are gone, imports such as RecyclerView, SystemClock, MotionEvent, Looper, Duration and shadowOf may be unused in some of these files. I still need to check each file for that, and for other callers of the old private helper. No new test is needed. The existing job tests already pin the behaviour down: after the swipe, PayMaya must still produce 492.61 for 500, and the SEPA tests must still reach the bank-details and personal-info screens after the action button.